The parameter names and Javadoc in the trusted-connections logic interface no longer describe what the methods take. getSystemWWN claims to take a "[domain]-[system]" id, though it is meant to take a host name or IP address. The update method's parameter names and docs suggest an hpid, forceUTC and auditAsUnmanaged. The certificate methods say "id" or "credentialId" where a certificate fingerprint is meant. The batch methods talk about a "violation". Anyone calling or implementing this interface is misled, and arguments can easily be passed in the wrong place. Please make the names and docs say what each argument really is.

The interface is a contract that several callers and at least one implementation depend on, and right now its vocabulary is misleading. getSystemWWN takes a systemId documented as "[domain]-[system]" and says it throws when no matching serial number is found. The intended input is the host name or IP address of a connected system. The intended outcome for an unknown address is a null return, with an exception reserved for the case where the address cannot be resolved. Callers who read the old doc would either build a domain-system string or wrap the call expecting an exception for "not found". Both are wrong under the intended contract.

The update method is the riskiest one. Its three leading Strings are baseURI's companions sessionId, credentialId and hpid. The booleans are called forceUTC and auditAsUnmanaged. As I understand the intended contract, the second String is the acting user's name and the third is the credential id. The booleans mean "wait for the disconnect" and "remove from the cache". Every parameter type stays the same, so the compiler will not flag a caller that passes the credential id where the username is expected. I am renaming to username, credentialId, waitForDisconnect and removeFromCache. I also need to walk each call site and the implementation to confirm the positional order matches these names. Getting that wrong would be a silent argument swap, so this is the one place I do not treat the change as purely cosmetic.

The certificate methods all key on a certificate fingerprint, so storeValidatedCertificate, getCertificateToValidate, getCertificatesToValidate and removeCertificate get certFingerprint or certFingerprints. Their one-line docs change to match. removeCertificate's old name, credentialId, was the most dangerous here, because it invites a caller to pass the credential's id rather than the fingerprint of its certificate.

For the batch methods, updateConnections and removeConnections, sessionIdString becomes sessionToken, matching the name used in the session layer. userId becomes username and forceUTC becomes waitForDisconnect. violation becomes reason, and the doc sentence that says violation is passed through now says reason. removeConnections' first list is a list of credential uids, not "string wrappers", so it becomes uidList. The note that the returned map's key is not defined in this interface stays as it is.

I could instead introduce new methods with the right names and deprecate the old ones. That would double the surface for a change that alters no types, arity or behaviour, and Java parameter names do not affect binary compatibility. A straight rename inside the interface, with the Javadoc brought in line, is the lighter path. Matching renames are also being made in the session logic, session data and audit log interfaces, and this keeps the whole area consistent. Implementing classes should have their parameter names aligned too, so the @param tags and the code read the same.

Tests cannot check names, but they can pin down the contract the names now assert. One test should call getSystemWWN with an address no connected system has and expect null rather than an exception. Another should call update with distinct values for username and credentialId and check that the credential id is the one used to locate the credential. A third should call removeCertificate with a fingerprint and check that it removes that certificate, not something keyed by a credential id.